In the video detail play screen, the tab strip hides its dividers by passing a bare 0 to setDividerColor. The intent is unclear unless you already know 0 means fully transparent. The call should say plainly that the dividers are transparent, as the other activities now do.

In VideoDetailPlayActivity, right after tabStrip.setViewPager(viewPager), the code calls tabStrip.setDividerColor(0). An ARGB int of 0 has zero alpha, so the dividers already don't show, and nothing is broken. The literal just hides that meaning. VideoDetailActivity needed a comment to explain it. MelonPlayerActivity has the same kind of magic number with -1 and 0 for permission results, which I'm replacing with the PackageManager constants. I'll use Color.TRANSPARENT here, which needs the android.graphics.Color import.

Color.TRANSPARENT is exactly 0, so behaviour does not change, and it matches what I'm doing in VideoDetailActivity. I don't need a new constant or a helper, because the platform already names this value. There is little worth testing beyond a check that the tab dividers still don't render. The surrounding calls, such as viewPager.setCurrentItem(currentTab), stay as they are.